The user prayer detail screen subscribes to the app-wide event bus and never unsubscribes. After the activity is closed, it stays subscribed: it keeps reacting to PrayerId, PrayerDetailData and CommentList events and stays in memory. Once the screen is gone it should stop listening to bus events and be released.

In onCreate, UserPrayerDetailActivity calls Bus.toObservable().subscribe with an anonymous Consumer and drops the returned subscription. The consumer is an inner class, so it holds a reference to the activity. Each time the screen opens it adds one more subscriber that never ends. Closed instances stay reachable from the bus and go on handling PrayerId, PrayerDetailData and CommentList events. The comment above the subscription notes that CommentList handling assumes prayerDetail is already set. That handler probably also touches views that may already be torn down, so a stale instance can act on state it should not.

The fix is to store the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. The null check covers the case where onCreate leaves before subscribing. Disposing in onStop would be the wrong lifecycle point, because this screen probably needs events while it sits in the back stack. A CompositeDisposable would be overkill for a single subscription. A test should open and then destroy the activity, post a PrayerId to the bus, and check that the destroyed instance does not react and can be garbage-collected.